The reset action on the artificial-stone search screen no longer does its job. It still clears icon and empty-state values that the search view model has dropped, so it fails against the current view model. Meanwhile the report number, the minimum and maximum size fields and the South Africa filter stay filled after a reset. Reset should return every filter to its empty state so the next search starts clean.

Right now the reset handler clears each adapter's selection and calls `updateIconUrls`. It then blanks `clarityIconUrl`, `colorIconUrl` and `shapeIconUrl`, sets `showEmpty` to false, and clears `observableItems` if that list exists. The search view model has been reshaped. Its icon URLs, `showEmpty` and `observableItems` have given way to text state for size (`diaSize`, `diaSizeMin`) and the report (`reportNo`), plus a `fromSouthAfrica` flag. So the handler targets state that no longer matters and leaves the new inputs untouched. I'll make the handler reset what the screen now shows. It will rebuild the colored-diamond lists through the view model's refresh before the three CaiZuan adapters run `clearChecked`. It will set the report and both size values to empty strings, set `fromSouthAfrica` to false, and clear the reset list. I'll keep the null-safe clear, because a list that was never populated should stay a no-op and not crash.

These are `MutableLiveData` values assigned inside an Rx chain. I still need to check which thread this step runs on, because assigning `value` off the main thread would throw. A test should check that after a reset the three text fields are empty, `fromSouthAfrica` is false, the reset list is empty and the CaiZuan adapters have nothing checked.